The subtitle on a workout template card reads oddly when data is missing. A template with no days still shows "0 天", and one with neither days nor tags shows an empty-looking line. The card should show only the day count and tags that actually exist, and show no subtitle when there is nothing to show.

In templateCard, the secondary Text always renders. It shows "$dayCount 天" alone when tags is empty, or "$dayCount 天 · $tags" otherwise. So a zero dayCount still prints "0 天", and the row is never skipped. Other code in the same change set moves template handling toward a questionnaire or wizard path, so templates with no days may now show up more often. That is probably worth checking where dayCount is computed.

I will build the line from the parts that are present. The day part is kept only when dayCount > 0, and the tags part only when the joined string is not empty. The parts are joined with " · ", and the Text is emitted only if the result is not empty. This covers all four cases without a chain of nested ifs. The "使用中" marker still depends only on active. A UI test should assert that a template with zero days shows no "0 天" and that a template with no days and no tags has no subtitle row.